The country/region picker adapter no longer compiles. Its item layouts have had their view IDs renamed to the tv-prefixed convention used across the app's other layouts. The adapter should set the index header text, country name and dialing code through the new view IDs, with behaviour unchanged.

CountryRegionAdapter has two view holders. The header holder writes the pinyin index label into binding.name, showing "热门地区" for "☆" and "#" for a null index. The item holder writes getCn() into binding.nameView and getCode() into binding.codeView. View binding names its fields after the layout IDs, and the layouts now use IDs with a type prefix. Other adapters have moved the same way: UserListAdapter now uses tvName and ivPic. So these binding fields probably no longer exist, and I only need to point the calls at tvName and tvCode. I'll keep the label logic and the click binding exactly as they are. Adding an alias in the layout would only bring back the old inconsistent naming.

Both holders now reference tvName. That is fine because each uses its own binding class, but I still need to check that both layout files declare these IDs. The build is the main check here. A quick UI check should confirm that header labels, names and codes still show in the right views and that a tap reports the item that was bound.